The two routines that read the label file (the compressed-buffer reader and the preview-bitmap reader) leave the underlying file stream open when reading fails with an I/O error. The compressed-buffer reader also keeps calling read() through a declared block length even after the file has ended, so a truncated or corrupted file wastes work instead of stopping. Separately, the helper that composites a bitmap over a painted background draws the image with the background's paint, which can alter how the image looks. I want failures to release their file handles, truncated input to stop cleanly, and the image drawn unchanged over its background.

Both reader methods declare their FileInputStream inside the try block, wrap it in a BufferedInputStream, and catch IOException only to log the message. Because the stream variable is local to the try, the catch cannot reach it, so an exception thrown partway through reading leaves the file descriptor open until garbage collection. On a device that opens many label files, that can pile up. I'll declare the stream before the try, initialised to null, and close it in the IOException handler through a small private closeQuietly helper. The helper returns early on null and logs any IOException from close(), so cleanup never throws an IOException out of a catch block. The other catch, the one that logs "doesn't not exist", needs nothing new: if the file could not be opened, the stream is still null.

In the compressed-buffer reader, a 4-byte length is read with TypeConvert.getInt and that many bytes are then skipped one at a time. read() returns -1 at end of stream and does not throw, so a length larger than the remaining data makes the loop spin uselessly for every remaining count. Breaking out as soon as read() returns -1 ends the skip at end of file. A negative length already skips the loop, because the condition is len-- > 0. I'm keeping the one-byte loop rather than switching to skip(), so the stream position and the mark/reset behaviour stay exactly as they are.

In the compositing helper, the same paint fills the background rectangle and is passed to drawBitmap. Its alpha and any filters would then be applied to the image too, which is probably not intended. Passing null draws the source pixels as they are. Tests should check three things. A truncated file whose declared length runs past the end returns promptly. The stream is closed when reading throws. Opaque source pixels come through unchanged in the composited bitmap.